Many combat effects never appear on screen. Sparks from the Seeker's shot, the rising puffs of a flight's trail, a flight's landing, one-shot bursts and effect animations played at a point are all accepted by the effect manager and then dropped. Every effect that does show is drawn as one layer above the map. These effects should play: each one advances a frame per update and disappears when finished. Trails and landings should sit behind the characters, while sparks, bursts and point animations should appear over them. Without this, attacks look weightless and the new shots and flights land with no visible effect.

Right now the manager's add, addPuff, addSpark, spawnAnimation, spawnBurst and both spawnParticles overloads are empty, so nothing reaches a queue. update() and draw(Graphics) only walk EffectQueue.front, which means there is no way to place anything behind the actors. Assets, Puff and Spark now carry a position, a frame and a finished flag, and Assets.addEffect and addEffectOnTop forward here. So the missing pieces are routing and a second layer.

I'll put a private update(ObjectList) behind the public update() and run it over EffectQueue.back and then EffectQueue.front. draw will take a boolean that picks front or back, so the screen can draw the back list before the actors and the front list after them. I prefer this to tagging each effect with a depth and sorting one list, because the two queues already exist and the split is fixed per kind.

The routing is as follows. Puffs and spawnParticles go to back: trails and landings. Sparks, add(Assets) and spawnBurst go to front. spawnAnimation wraps the id in a Glow through EffectQueue.add, and only when id > 0, so a zero or negative id does nothing. I'll drop the short overload of spawnParticles, since short arguments widen to the int version. I'll name the parameters after their meaning: spawnBurst is (x, y, id) with x as a short.

Several other things still need a look. Every caller of draw(Graphics) has to move to the two-argument form and call it on both sides of the actor pass. The per-object branches inside the update and draw loops probably need to recognise Assets, which covers Puff and Spark as subclasses, and honour its finished flag. I also need to check where EffectQueue.add puts a Glow.

A test should pin down these points. A puff lands in back and is drawn only when front is false. A spark is finished after 10 updates. A plain Assets ends after its sheet's frame count. Back effects advance as well as front ones. spawnAnimation with id 0 queues nothing.